The message classes in this package, DialogDescriptor among them, are written against a base class and helpers with unclear short names (lzc, map, mav, lyw, lyx, and the methods a, x and A). Nobody can tell what these are without digging, and the classes do not read like ordinary protobuf-lite messages. DialogDescriptor should be expressed in terms of the standard protobuf-lite runtime types and method names, matching its sibling messages, with no change in behaviour. This makes the code readable, lets tooling and developers recognise the message pattern, and keeps it consistent with the other messages being converted alongside it.

DialogDescriptor currently extends lzc and implements map. It registers its default instance through lzc.A and overrides a(int, Object), dispatching on method - 1. It builds message info through x, returns a builder from new lyw, and lazily creates a double-checked PARSER of type mav backed by lyx. This is the usual generated-lite shape. The base type is GeneratedMessageLite, with registerDefaultInstance, dynamicMethod, newMessageInfo and a default-instance-based parser, but under names that say nothing. Sibling classes such as ProtoSettings, DeltaSample, LabeledItem and TimeRangePair are getting the same conversion, so I am following the pattern they use.

The part that needs care is the dispatch. The old override takes an int and subtracts 1. The new dynamicMethod takes a MethodToInvoke plus an extra argument and switches on ordinal(). The case labels 0, 2, 3, 4, 5 and 6 stay as they are, and so do their bodies: the initialized byte, the message info, a new instance, a builder, the default instance, and the parser. That holds only if the enum's ordinals line up with the old int minus one. I'm relying on the same mapping the siblings use, but I still need to confirm the enum order. The new third argument goes unused. The objects array and the empty info string carry over unchanged, and I won't try to interpret them.

I'm deliberately limiting this to the message plumbing. DIALOG_DESCRIPTOR_FRAGMENT still comes from lzc.G with DialogRequestMessage.DEFAULT_INSTANCE and stays typed as mai. Renaming that needs its own look at what G produces. The builder becomes ProtoBuilder, which has to exist in this package, so that still needs checking. A test should round-trip a populated DialogDescriptor through the parser. It should also check that the default instance, new instance and builder paths return the right objects, and that the parser is created only once.